In the FBD editor, an action that needs a selection on the page (enablement case 2 in FbdActions) turns off when its menu opens. Opening the menu takes keyboard focus from the page, so the user cannot reach the command through the menu bar.

Case 2 of the enablement check currently requires p != null, p.hasSelection() and p.isFocusOwner(). The focus check is there so the action applies only while the page is the active component. The trouble is that opening a menu moves the focus owner to the menu for a while, so p.isFocusOwner() is false at the moment the menu item's enablement is evaluated. The item therefore shows disabled even though the page still has a selection and will get focus back when the menu closes.

The permanent focus owner is the right thing to ask about. KeyboardFocusManager's getPermanentFocusOwner() ignores temporary focus transfers like the one a popup makes. Comparing it to p keeps the intent ("the page is the focused component") and survives the menu. I also want a short comment saying why. Cases 4 and 5 do not depend on focus and stay unchanged.

A test would open the menu while the page is focused and has a selection, then assert that the action is enabled. It should also check that the action stays disabled when another component really holds focus.